When a comic chapter is locked, the viewer only shows a "locked" toast and an empty page. There is no way to buy the chapter from there, even though books can already be bought from the reader. The viewer also marks a locked chapter as read and makes it the comic's current chapter, so the shelf reopens a page with no images. A locked chapter should offer the same purchase flow that books have. Once bought, its images should appear straight away, including when the reader signed in during the purchase. A chapter that was never readable should not count as read or become the current chapter.

Today the chapter request reuses the activity's `readerParams` field. It adds comic_id and chapter_id, posts to /comic/chapter and hands the result to `show`. When the returned chapter has `can_read == 0`, all that happens is a `MyToash` with `ComicLookActivity_locked`. `show` fills the image list only when `can_read == 1` or `downStatus == 1`. After that it still sets `IsRead`, saves the chapter through ObjectBoxUtils and goes on to update the Comic record. So a locked chapter counts as read and probably becomes the comic's current chapter, which the shelf now uses to reopen a comic.

The fix is to open `PublicPurchaseDialog` in place of the toast. Its success callback just calls `openChapter(chapterId)` again, so after buying, the server returns the chapter with its images and `show` renders it through the same path as any other chapter. I'm adding no special "unlocked" branch. The dialog is currently book-only: it sends book_id to /chapter/buy-option and /chapter/buy. So it has to take its productType, with 1 meaning a comic, and switch to comic_id and the /comic/ endpoints. `ChapterManager.purchaseSingleChapter` has to pick comic_id when the url starts with /comic/. I pass false for isDown and showAutoBuy because the comic viewer has no auto-buy behaviour to switch on.

The re-request is the subtle part. The `readerParams` field was built when the activity started. If the purchase dialog sends the user to sign in first, that field probably still carries the old token, so the refetch would come back locked again. I'll build a fresh `ReaderParams(activity)` for each request rather than patch the field. Building it fresh also stops extras from piling up on a shared object across chapter changes. It is worth checking whether anything else still relies on the field.

In `show` I keep the clear, the adapter notify and the scroll as they are, so a locked chapter shows an empty list and its title. Then it returns before `IsRead` and the Comic update when the chapter is not readable. A downloaded chapter (`downStatus == 1`) stays readable. The branch that shows a stored chapter before any request is made needs a look. If it can short-circuit for a stored locked chapter, the refetch after buying would never reach the server. Saving `fromServer` via `saveComicChapter` before the dialog opens stays as it is.

A test should pin down four things. A locked chapter opens the purchase dialog and is neither marked read nor made the comic's current chapter. A successful buy triggers a new /comic/chapter request whose params are built at that moment, and the images then show. The dialog and `purchaseSingleChapter` send comic_id to /comic/buy-option and /comic/buy for productType 1. Book purchases still send book_id to the /chapter/ endpoints.